The shared per-identifier map of DatabaseManager instances is a plain HashMap, even though it can be read and written from several threads. Unsynchronized access can corrupt the map or return stale results. The map itself should be safe to use concurrently, wherever it is accessed from.

The companion object keeps a `databaseManagerMap` as a public `@JvmField` backed by a plain `HashMap`, alongside a `lock` object. According to the doc comment, creation happens under that lock so that two callers don't end up with two managers. Because the field is public, code elsewhere may read or mutate the map without taking `lock`. A `HashMap` gives no guarantees under concurrent access, so such callers can see inconsistent state. Which callers actually skip the lock still needs a look.

I'll wrap the map with `Collections.synchronizedMap(HashMap())`. That keeps the declared `MutableMap` type and the existing creation path, which relies on `lock`, and makes each individual operation atomic for everyone. I'm not switching to `ConcurrentHashMap`, because a synchronized wrapper changes the least about the map's behaviour. A compound check-then-put is still not atomic, so the creation path should keep its `lock`. Iteration over the map also still needs external synchronization on the map. A test should hammer get/put from many threads and check that each identifier maps to exactly one manager.